When the database node has no value, the rate screen's store link becomes null instead of staying a usable empty string. The update screen and the welcome screen's status do the same. A missing value should leave these fields empty, so the store buttons open nothing and the welcome screen still asks for internet.

Right now the listener in ActivityRate assigns dataSnapshot.i(String.class) straight into the static storeLink. The field's comment says it starts empty until the first snapshot. When the node exists but holds no string, that call probably returns null, so storeLink turns null. Any code that checks the link with an emptiness test, or that calls methods on it, then misbehaves. ActivityUpdate has the same assignment, and so does WelcomeScreen.status, which WelcomeScreenClickListener routes by. The smallest fix that keeps "empty" as the one meaning of "no value" is to normalise at the assignment with Objects.toString(value, ""). The other choice is to add null checks at every reader, and that spreads the fix across code I would still need to audit.

I update the field comments to say that a node with no value empties the field. For tests, I load a database with an empty Usanumbers object. Then the update and rate buttons should start no activity. The welcome flow should show the internet toast a second time, which gives two toasts in total.